The camera screen refers to the permission library and RxJava through short, unclear names (a class b_2, a type w, methods like a, b and e) rather than the libraries' public API. This makes the camera permission flow and the photo-saving chain hard to read, and those names probably do not resolve against the real libraries at all. The screen should use the standard RxPermissions and RxJava types and operators. Behaviour must stay the same: the camera fragment appears only after the permission is granted, and a saved photo or an error reaches the activity on the main thread.

Today onCreate builds a b_2 from the activity and calls disposables.a(rxPermissions.b(...).e(...)) to request android.permission.CAMERA and pass the accepted flag to onPermissionResult. The save path builds w.b(bitmap), then calls a(Schedulers.b()), two b(...) steps for compressPhoto and writePhotoFile, a(AndroidSchedulers.mainThread()), and a final a(onPhotoSaved, onPhotoError). The comments already say what the permission flow and the photo chain are meant to do. Because the names are unclear, I can't tell by reading which overload each single-letter call selects, and I doubt these calls match the libraries on the classpath.

I'll map each call to the operator that its place and comment imply. CompositeDisposable gets add. The permission object is RxPermissions, with request and subscribe. The photo chain becomes Single.just, then subscribeOn(Schedulers.io()) since the work is compression and file I/O, map twice, observeOn the main thread, and subscribe with the success and error handlers. I'm keeping the chain's shape rather than moving to the platform's activity-result permission API. That would change lifecycle behaviour, and a readable version of the same logic is the smaller and more reviewable step. I can't be sure which scheduler Schedulers.b() meant. io() fits the disk writes, and it still keeps the work off the main thread before observeOn hands the result back.

Other code shares the same unclear RxJava type. The UploadService interface returns w<T>, and its Kotlin implementation returns w<Any>. Both need to return Single too, or they won't agree with callers. That Kotlin file should also move to the OkHttp extension functions. Tests should check three things: the fragment is added only on acceptance and the container stays empty on denial; onPhotoSaved runs on the main thread after the file is written; and a failure in compressing or writing ends with RESULT_CANCELED.